The test KDoc comments refer to internal job codes such as J13 and J14, or "jobs J12-J17". Nobody reading the tests can look these codes up, so they say nothing useful. The comments should describe what each test class covers in plain words. A small redundant helper expression could also be tidied while in the file.

The class comment on OrderTest says "J13 (order list and order detail) and J14 (the pay result...)". PayTest and AboutTest use the same style of job numbers. These codes mean nothing to someone reading the test sources. The words after each code already describe the coverage, so I can drop the codes and keep the descriptions. Other test files probably carry the same tags, so I need to search the test tree for any I'd miss.

In OrderTest the local rows(tab) helper wraps the adapter cast in a let lambda for no reason. I can cast lists[tab].adapter!! to OrderListFragment.OrderAdapter directly and read data from it. It does the same thing and reads more easily. None of this touches behaviour. The only check is that the test still compiles and that the "five tabs loaded" wait and the later assertions still pass as before. No new test is needed.